The data binding classes in the food module hard-code variable and property ids as bare integers: 4 for binding, 28 for time, 25 for store, 32 for viewModel, and 0 for whole-object changes. Those numbers depend on how the ids happen to be assigned right now. If a variable is added or renamed anywhere, they can silently point at the wrong variable. Then setVariable stops accepting the right one, or change notifications go to the wrong property. The binding classes should refer to variables by name so they stay correct when the id assignment shifts.

FdFoodDescTopBinding switches on literal ids in setVariable. It maps 4 to setBinding, 28 to setTime, 25 to setStore and 32 to setViewModel. Each setter calls notifyPropertyChanged with the same literal. onChangeStoreStoreValues treats field id 0 as a whole-list change and sets bit 0x1L in mDirtyFlags. The code only works while each number matches the generated id for that name. The same name can also get different numbers in different modules. The food module and the user module each have their own BR class, so a shared literal like 32 for viewModel is a coincidence, not a rule.

My fix is to use the module's BR constants: BR.binding, BR.time, BR.store, BR.viewModel, and BR._all for the whole-object case. I import cn.ralsavo.food.BR next to the existing R import. BR constants are compile-time constants, so they still work as switch case labels. I considered keeping the literals with a comment naming each variable, but that keeps the drift problem. I considered centralising the ids in a shared class, but that ignores the per-module split.

The other binding classes need the same treatment. That includes the bottom sheet, food book, cart and shopping-cart bindings in food, and the address and store-id-card bindings in user, each importing its own module's BR. The comments that mention id 32 or fieldId 0 should probably be reworded to name the constant. The dirty-flag bits stay as they are. Only the ids used for dispatch change. A test should call setVariable with BR.viewModel, BR.store, BR.time and BR.binding and check that each returns true and lands in the matching getter. An unknown id should return false. A change on the store-values list reported with BR._all should mark the binding dirty, and other field ids should not.